The Robolectric test classes (AppStart, ChatTest, UserTest and likely others) each keep their own copies of the same helpers: opening a started screen, signing in through the login form, waiting on a condition, and setting up the network stack. The copies drift apart and make every test longer. These helpers should live in one shared place so each test class uses the same behaviour.

In AppStart there is a private static open(Intent) that loads the component's class with Class.forName, casts it with asSubclass(Activity.class), and then runs it through Robolectric.buildActivity(type, intent).setup(). UserTest has its own submitPassword and probably its own await, and it builds the RxVolley queue and FenrivoRequestClient inline. ChatTest keeps its own list of opened controllers. I am moving all of these into a shared AppTestSupport class that each test pulls in with a static wildcard import. For AppStart, that means deleting the local open and adding the import. Call sites keep the same name, so they should not need to change. I could have used a base class instead, but static helpers avoid forcing a hierarchy onto test classes that already differ in their runners and fields.

The shared open has to behave exactly like the old one: same class lookup, same setup() lifecycle, and it should still throw ClassNotFoundException, or a broader exception if needed. Some callers probably rely on that checked exception, so I need to check them. It probably also has to record what it opens, so that closeScreens can finish those screens after each test. Imports that are no longer used (RxVolley) need to be pruned in every test class. Each existing test should still pass unchanged after the move, and that is the measure of success.